The update-menu callback in the order planning screen no longer matches the fragment it calls. It declares its shared state holders as nullable types that differ from the ones the fragment and the other callbacks now pass. It also calls the refresh through a static-style entry point, with the fragment passed in as an argument and a parameter label the refresh no longer uses. The callback should compile again and refresh the order lists exactly as before.

Right now OrderPlanCheckUpdateMenu stores lastSort as Ref.ObjectRef<TextView?>. It also stores dineInData, takeawayData and deliveryData as Ref.ObjectRef<List<CartData>?>, and the consolidation holder with a nullable ArrayList. Its invoke calls OrderPlanningFragment.updateData with the fragment passed between timer and totalUpdateData, and labels the trailing string "from". The surrounding code has settled on non-null element types for these Ref holders. The liveData observers are extension functions on OrderPlanningFragment that call updateData as a member, passing no fragment and labelling the string usedBy. OrderPlanCartObserver uses the same non-null signatures. Because Ref.ObjectRef<TextView?> and Ref.ObjectRef<TextView> are distinct types, this class can no longer receive the holders the fragment hands it, and its updateData call targets a form that no longer matches.

I'll change the constructor types to the non-null ones and switch the call to fragment.updateData. I'll drop the fragment argument and rename the label to usedBy, keeping "update menu 802" as the value. I won't widen updateData back to nullable holders, because every other caller has moved to non-null and one shared signature is simpler. The comment about the two optional parameters before the label keeping their defaults still holds. I should probably check that whoever constructs this class now passes the non-null holders. A test should confirm that invoking the menu callback triggers one refresh with the "update menu 802" tag and the shared holders.